A training step is modelled twice: one type for a training and a wrapper type for the step inside a schedule day. Screens disagree on which to use, so they cast between them and reach into different accessors. Training code should work with one type for a training step.

Right now this activity imports TrainingItem and, when the user moves between actions, casts the element from item.getTrainings() at newIndex to TrainingItem to fill titleView and descView. CourseFragment imports both Training and TrainingItem, and ScheduleDay builds its trainings list out of TrainingItem. I am folding both into a single TrainingAction type. ScheduleDay's list becomes MutableList<TrainingAction>, and its callers switch to methods such as getId(), isSaved(), getCalories() and getDisplayCount(). Keeping the old names as aliases would leave the split in place, so I prefer a full rename.

In this file only the import and the cast target change. The title, the description and the 1-based counter keep the same logic. Once the list is typed as TrainingAction, the cast should always succeed. The presenters, TrainingActivity1 and the step listener methods need the same type change, so the remaining callers still need a look. A test should check that stepping forward and back shows the right title and description, and that the counter still reads "1" and "/5" at index 0 of five actions.